The field on the dpad activity that caches the height of the dpad control view is called `lastKey`. That name suggests a key code, so the scroll-arrow logic in the scroll listener is confusing to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now `DpadScrollListener.onScroll` checks whether `activity.lastKey` is 0. If it is, the listener stores the height of the `RelativeLayout` found by `R.id.dpad_control_view` in it. Later it compares `lastKey <= bottom` to decide whether to enable the top arrow. `DpadActivity` declares the field with a starting value of 0 and sets it back to 0 at the end of `onCreate`. Nothing about that value relates to keys. It is a lazily measured content height, and the name `lastKey` hides that.

I'll rename it to `contentHeight` in the declaration, in the reset in `onCreate`, and at all three uses in the listener. Giving it a new name is better than adding a comment, because anyone reading the comparison in `onScroll` sees the name, not the comment. Zero still means "not yet measured", so the lazy-measure check works as before. I still need to search the project for any other use of `lastKey`, especially code that treats it as a key code, because that would be a real bug and not just a naming problem. This is a pure rename, so no new test is needed. The existing behaviour of the scroll arrows should stay exactly as it is.